When an order list is opened and a card holder is identified by biometrics, the app looks the card's rId up against the product SKU. That finds the wrong record or none at all, so order creation cannot start for the member. The lookup should match on the stored rId, and the screen should work with the updated data layer so it builds again.

In the biometric branch, OrderListActivityktl passes data.rId to productDao().findBySku. An rId is not a SKU, so the lookup probably returns nothing or an unrelated product, and the following product!! dereference fails. The DAO now has a lookup keyed on the rId. The collection screen's comment says the rId lives in Product.extra. So I switch to findByRId. The "id" extra currently comes from system_id.toInt(). I take it from categoryId instead, matching what CollectionListActivityktl passes to its create screen. I'm not adding a conversion, which assumes categoryId already has the type OrderCreateActivity reads; I still need to check that. The other extras, member_id from tags and name from sku and barcode, stay as they are.

The same data-layer rename touches the rest of this file. The database is now obtained through AppDatabase.getInstance rather than getDatabase. The order model's reference and price fields are now orderNumber and amount, and they are filled from order_reference and order_price as before. The JSON keys, the surname-first member name and status don't change. Other screens such as attendance, collection and the policy screen follow the same renames, and any remaining callers of the old names still need checking. A test should pin down that an rId stored in the product table resolves to that product through the new lookup. It should also check that the intent carries categoryId as "id", and that parsed orders expose orderNumber and amount from the response.